The maps service, like the other services in this package, refers to its HTTP and JSON classes through short, unclear names such as `p.b_2`, `p.a_2`, `u`, `n.b_2`, `f_2` and `a_2`. Nobody can tell what they are without digging. That makes the request code hard to read and maintain, and it ties the build to those names. The service should use the libraries' normal public types. Behaviour stays the same: same URL, same parsing into a list of `Maps`, same error reporting, same high priority.

Right now `MapsService` builds a `CustomJsonArrayRequestContext` with method 0 against the events maps URL. It passes an anonymous `p.b_2<JSONArray>` as the success callback, and that callback parses the array with an `f_2` instance. The target type comes from an anonymous `a_2<List<Maps>>` subclass, so the generic element type survives to `getType()`. The error callback is an anonymous `p.a_2` whose `onErrorResponse(u error)` forwards `error.toString()` to the listener. Priority is set through `n.b_2.HIGH`. By how they are used, these names play the roles of Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request.Priority`, and Gson's `Gson` and `TypeToken`. I'll switch to those, with imports from `com.android.volley` and `com.google.gson` / `com.google.gson.reflect`.

I keep the anonymous-subclass form of `TypeToken` and don't turn it into a class literal, because only the subclass keeps `List<Maps>` through erasure. Logic, URL format, params and the listener calls stay as they are. This is a rename only. The same substitution has to happen in the sibling services: meetings, exhibitors and leads. That includes the leads `getHeaders` override, which should declare `AuthFailureError`. The remaining services probably need a look for the same names. `CustomJsonArrayRequestContext` probably needs checking too, since its constructor must accept the standard listener types.

A test should confirm that a JSON array response still deserialises into an `ArrayList<Maps>`. It should also check that an error still reaches `onError` with the error's `toString()`, and that the request's priority reports HIGH.